The verification repository is handed a raw Android Context and has to work from that itself. It should instead receive the device collector (TelraNixCollector) that the library module already provides, and the GraphQL client that belongs to this library, not just any Apollo client in the host app's graph. Its Dagger factory must supply both, in a fixed order, and keep building a fresh repository on every call. This keeps Android plumbing out of the repository, makes its real dependencies explicit and replaceable in tests, and ensures verification calls go through the library's own client.

Right now DefaultVerificationRepository_Factory holds five Providers: service, context, telemetryHandler, errorReportListener and zuidProvider. get() resolves them in that order and passes the values to newInstance, which calls the repository constructor, so every get() yields a new instance. The Context Provider is the only Android-framework dependency in the list. The repository probably uses it to reach device-level functionality that the library module can already supply directly. LibModule has a provideTelraNixCollector that builds the collector from the Context the app module binds, which is the Application.

The underlying need is that the repository should depend on what it actually uses. That means the collector, and an Apollo client that is clearly the library's own, rather than a general Context. I plan to replace the Context Provider with a TelraNixCollector Provider and to add a Provider for a library-specific Apollo client type. On the module side, provideApolloClient gets a @Named qualifier taken from that type's NAME constant. That keeps the library's client apart from any unqualified ApolloClient the host might bind, and the repository can ask for it by type.

One option is to keep Context and have the repository build the collector itself, since the module already shows how. I'd rather not. The repository would then own construction details, tests would need a Context, and the module's provider would become a second, possibly diverging, way to make the collector. Another option is to inject a bare ApolloClient. That invites a clash or a silent mix-up with a host-provided client, so a dedicated wrapper type is clearer.

Ordering is the main thing to get right. The new order is service, telraNixCollector, apolloClient, telemetryHandler, errorReportListener, zuidProvider. It has to match across the constructor parameters, create(), get() and newInstance, and the doc comment on get() must state the new resolution order. Every type is distinct, so a mismatch should fail to compile rather than mis-wire anything. Nullability stays as it is: errorReportListener and zuidProvider are nullable in newInstance, while service, the collector, the client and telemetryHandler are non-null. The module's listener and zuid providers now return nullable types, which fits. The comments at the top of the file and above newInstance must describe six Providers. Beyond this file, the DefaultVerificationRepository constructor needs the same parameter list. The Apollo client wrapper type has to exist in the repository package and be built from the named client. Whatever generated component calls create() needs the two new Providers passed. I still need to check those call sites.

A test should build the factory with fake Providers and check several things. The repository receives exactly the collector and client instances supplied. Providers are resolved in the stated order, and a throwing Provider stops construction before the constructor runs. Two get() calls return distinct objects. Passing null for errorReportListener and zuidProvider should still construct successfully.